Tapping a point on a line plot almost never runs that point's onclick. The handler fires only when the release coordinates match the point's stored position exactly. The vertical position is compared in the point's bottom-up form, but touch coordinates count from the top, so a real finger tap on a drawn point does nothing. Taps within a normal finger's reach of a point should trigger its onclick, and a test should cover this.

On release, the touch handler in LPLinePlotLayout loops over childrenList_ and compares ev.getX() and ev.getY() with each point's left_ and top_ using ==. There are two faults in this. The first is that exact float equality is effectively unreachable for a finger. The second is that top_ is stored bottom-up while the event's y is top-down, so a tap on the point as drawn misses it even when the finger is perfectly still. I'll map the point to screen space as left_ and height_ minus top_. Then I'll accept the release when both axes are within the platform's scaled touch slop, taken from ViewConfiguration for the view's context. The slop fits better than a fixed pixel radius because it scales with density and matches what Android already treats as a tap. I'll use <= so a release exactly at the slop edge still counts. Points without onclick, or with an empty one, are still skipped, as before.

In ChartWidgetsTest I'll name the line "line1" and give p2 an onclick that marks "二月". The test then takes p2's left_ and the line's height_ minus p2's top_, sends down and up events at that spot to the line's realView_, and runs the looper. Finally it checks that "out" reads "二月". This confirms the coordinate flip, which the old code would have failed.